The app's screens pick their RxJava threading from a scatter of small scheduler wrappers. Different files use different packages and names for the same thing: BackgroundSchedulers.IO, IoScheduler.IO, RxSchedulers.IO, WorkerSchedulers.IO, and MainThreadSchedulers via mainThread(), get() or main(). The prop trade order detail screen is one of them, for its cancel-order, balance and judge-order requests. We want every such request to subscribe on RxJava's standard IO scheduler and to deliver results on the Android main thread through the standard RxAndroid API, so threading reads the same everywhere and does not hang on ad-hoc wrappers.

In the prop trade details activity, three network calls are built the same way: cancelPropGoodsOrder, getBalance and propJudgerOrder. Each one gets common params from BasePresenter.addCommonParams, then subscribeOn(BackgroundSchedulers.IO) and observeOn(MainThreadSchedulers.mainThread()). The chain is wrapped in android.support.v4.media.a_2.o(2, 0, ...) and subscribed with a success consumer and an error consumer. I don't know what that wrapper does internally, so I leave it and its arguments as they are. The consumers touch views, so the main-thread hop has to stay. The only real issue is where the schedulers come from. The same two roles are spread over many differently named packages across the app.

The fix is to switch each chain to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and to replace the two imports. I could instead have unified on one of the existing wrappers, but every wrapper name is as arbitrary as the next. The standard RxJava and RxAndroid entry points are what any reader expects, and they remove one layer of indirection. The semantics should be the same as long as the old wrappers really were the IO pool and the main looper. That is probably the case, but it needs a quick look at each wrapper's definition before I delete anything. The consumers, the else branch with the "取消订单失败，请刷新再试" toast and the login path all stay as they are.

The same substitution has to happen in the other call sites that use these wrappers. Those include the finished prop trade list fragment, the balance and transfer activities, the blind box click listener, the bank bind activity, the gift detail activity and the Kotlin user info activity. Each needs its own imports fixed. The Kotlin file has no trailing semicolons on its imports. Once nothing references a wrapper, it can probably go, but only after a project-wide search. A test should pin down that each request runs off the main thread and that its success and error consumers are invoked on the main thread. The cleanest way is to override the RxJava and RxAndroid scheduler hooks in a unit test and assert which scheduler is used.